The satellite list adapter colors each signal code using the first matching rule from the satellite list parser. The rule list and the class of its entries now have different names for the list, the class and its fields, so this adapter no longer builds against them. It needs to follow the new names while keeping exactly the same matching and coloring.

Right now the adapter locks `rules.entries`, walks it by index and casts each element to `SatListEntry`. For each element it works out a signal type from `sysId` and `sigCode` and compares it with `entry.signalType`, and compares the satellite id with `entry.satId`. On the first match it casts `entry.state` to a byte and turns it into a level. States 0 and 2 give 1, 1 gives 2, 4 gives 3, 9 gives 4, and anything else gives 0. The rule list is now exposed as `items`, and its elements are `Counters` with the fields `received`, `dropped` and `errors`. I only move the references over: the import, the lock object, the loop, the cast and the three field reads. The ordering of the comparison and the byte cast stay as they are. I could add a wrapper that keeps the old names, but a second set of names for the same data only adds confusion. The new field names say little about signal type, satellite id and state, so the existing comments carry that meaning.

I keep locking the list object itself so any writer that locks on it still lines up, though that is worth confirming. The cast is probably still needed if `items` holds untyped elements. Any other user of the old entry class needs a look. A test should pin down that the first match wins, that every state maps to its level, and that no match leaves no color span.